The device center screen can crash when the user leaves it while the device info request is still running. The request result arrives after the fragment's view is gone, and the handler reaches for the hosting activity, which may already be null. This surfaces as a NullPointerException, for example on the path that finishes the activity after a device is removed. The screen should ignore late results once its view is torn down and never crash on a missing activity.

Right now the device info fetch calls HttpDataManager.getInstance().getDeviceInfo(...) and subscribes on the io scheduler, delivering on the main thread. The Subscription it returns is thrown away, so nothing stops the callback from running after the fragment's view is destroyed. The Action1 calls getDeviceInfoResult(msg), and on one branch that code resets "def_device_index", sets MainApplication.getInstance().isDelete, and then calls getActivity().finish() with no check. If the fragment is detached by then, getActivity() returns null and the app crashes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then clear the field. I pick onDestroyView over onDestroy because the result handling probably touches views, and the view is what goes away first. I could wrap the callback in an isAdded() check instead, but unsubscribing stops the work at its source and also releases the anonymous Action1's reference to the fragment. I'll still add a null check around getActivity().finish() as a second guard, since the callback could run in a window where the activity is already gone. The other work in that branch, the shared-pref write and the isDelete flag, goes through the application instance, so it can stay outside the guard.

Edge cases: the early return when there is no device id leaves the field null, so the null check in onDestroyView matters. A second fetch overwrites the field, and the earlier subscription is then never cancelled; I should check whether this method can run more than once. A test should destroy the view while the request is pending, confirm the callback never fires, and confirm the delete path does not throw when the activity is null.